Casting a local video from the video preview screen builds the play URL with the wrong second value, so the receiver probably cannot fetch the file. The URL should use the local media server's port, and the cast event should go through the same posting path as other cast screens.

Right now the preview screen builds `playData.mUrl` by passing `AppUtils.getLocalAddress(this)`, then `PlayerConfig.getIp()`, the type and the file name to `StorageFileHelper.buildUrl`. Judging by its name, `PlayerConfig.getIp()` is probably an address rather than a port, so the URL is likely malformed. The other cast paths, in the audio player, video player, share helper and history screen, are all moving to `ServerConfig.getPort()` for that argument and to `ConnectionController.getInstance().post(...)` for the `CastEvent`. I'll do the same here rather than fix the `PlayerConfig` call in place, so every caller gets its port from one source.

The `CastEvent` still carries `mediaFile.path` and `mediaFile.duration`, and the call order stays the same: post the event, then `AppUtils.castPlayList`. The "No video resources" toast branch stays untouched. I still need to check that `ServerConfig` is imported in this file and whether any remaining callers of `sendEvent` or `PlayerConfig.getIp` exist elsewhere. A test should assert that the built URL has the local address, the `ServerConfig` port, type 2 and the file name, and that the event is posted with the file's path and duration before casting.